When booking a visit, a user can tick a technician on the "system match" tab, switch to the "served before" tab, and press confirm. The screen then returns the technician from the other tab even though nothing is ticked on the visible list. Switching tabs should clear the pick, so confirming prompts the user to choose a technician instead.

In the technician picker, each tab (system match and served before) has its own adapter with a selection index. The picked technician is held in selectedTechnical. The tab-switch cases for R.id.tv_system_match and R.id.tv_has_service only change currentTab, switch which list is visible and reload the list. The earlier pick and the tick on the old adapter stay as they were. So the confirm button returns a technician the user cannot see ticked. I plan to reset everything on each real tab change: set selectedTechnical to null and call setSeclection(-1) on both adapters. That way the ticks and the result always agree. I rejected keeping a separate pick per tab and restoring it on switch-back, because it adds state for little gain, and the user can simply tick again.

The reset only runs inside the currentTab guards, so tapping the tab that is already showing keeps the pick. The test opens the picker from a booking, ticks the first system-match technician, and switches to the served-before tab. It then presses bt_appoint_select and asserts the toast "您还没有选择技师" and that the activity is not finishing.